The WallUtil preference readers (getFreqDate, getFreqCount, getPreFreqDate, getPreFreqCount) open the "wall_activity_info" preferences with a bare literal 0 as the mode. Someone reading the code has to already know what that 0 means. Please make the access mode explicit and readable. Behaviour must not change: the same file, the same keys and the same null and zero fallbacks. This fits the wider effort to replace bare numeric literals with named meanings.

Each of the four getters in WallUtil calls getSharedPreferences("wall_activity_info", 0). It then reads one key through PreferenceUtils inside a try. If the read throws, it falls back to null for the date keys and 0 for the count keys. The second argument is a bare 0. On Android that value is the private mode, but nothing in the call says so. The same cleanup is happening elsewhere: the status check against AnimationDecoder.STATUS_OK and the HTTP check against HttpStatus.SC_OK. The 0 here stands out in the same way.

I am using Context.MODE_PRIVATE because it is the platform's own name for that value, and Context is already a parameter of every method. No extra import is needed. I considered pulling the preferences lookup into a private helper, or adding a constant for the file name, since all four methods repeat it. That would be a broader refactor than the readability fix asked for here. I am leaving the structure alone and changing only the literal, in all four places, so the methods stay alike.

MODE_PRIVATE has the value 0, so the compiled behaviour does not change. Existing stored preferences stay readable, and the fallbacks are untouched. A test, if any, would only check that values written under freq_date, freq_count, pre_freq_date and pre_freq_count read back correctly. It should also check that missing or bad values still give null or 0. Other code that opens "wall_activity_info" with a bare 0, probably the matching writers, is worth a look for consistency.